In AccountActivity, the shared preferences file is opened with a bare 0 for the mode, and a comment is there only to explain that the number means private mode. Use the named constant so the intent is clear without the comment, matching how the neighbouring account screens already open the same file.

Right now AccountActivity calls getSharedPreferences("kuaiJiBoSharedPreferences", 0) and relies on a comment to say that 0 is MODE_PRIVATE. The value is correct, but the magic number makes a reader stop and check. ZhangHuManagent already passes MODE_PRIVATE when it opens the same file. In the same cleanup it also swaps a bare 0 toast duration for Toast.LENGTH_SHORT and drops the no-op new AppConstants() calls. So I'll bring AccountActivity into line by passing MODE_PRIVATE. MODE_PRIVATE resolves from the Context that the activity inherits through BaseActivity.

Since MODE_PRIVATE equals 0, behaviour is unchanged. The file name and the "account" and "userLogin" reads stay as they are, so SatisfactionActivity still shares the same data. I'll keep the note that SatisfactionActivity uses the same file name, because that coupling is still worth flagging, and drop only the part that decoded the 0. There is no behaviour to test here beyond confirming that the login title still appears when an account is stored.